The Robolectric tests each set up external storage on their own, or forget to. Robolectric starts with storage removed and with the public folders kept apart from it. Any test that touches storage can fail or act unlike a device. Every test should see mounted storage, with one shared folder that stays the same across tests, because the app keeps its folder for the whole process.

Right now each test class carries its own RunWith(RobolectricTestRunner) annotation. Storage is only mounted where someone remembers to call mountStorage(), as RulesTest does. BrushAndRaterTest never mounts it. The app probably picks its external folder once and keeps it for the process. So if each test gets a different or removed directory, later tests may write somewhere stale. Calling a helper in each test is easy to forget. I'd rather have one abstract base class that carries the runner annotation. Its init block would mount storage and point both the external and the public directories at a single temp directory, created once at file level.

BrushAndRaterTest then only needs to extend that base and drop its runner imports. The other test classes change the same way, and the helper calls go away. The upcoming screen tests should confirm that gallery and storage flows work under this setup.